The OOXML element-handling base types have names that hide what they do. "ElementParser" is really a handler that dispatches child elements through a name-keyed map, and "ParseContext" is really the base SAX handler. Handlers across the PowerPoint, drawing and Word/ODT code should use names that say this, without changing any parsing behavior.

Today AttrNameListNode extends ElementParser and registers an anonymous TextElementHandler for "attrName". Its onText receives the attribute name string plus a ParseContext, builds a dj variant of type 3 from the string, and hands it to the current behavior through g on bqm(). The other handlers follow the same pattern. NvSpPrHandler, NvPrHandler, BodyHandler2, TabHandler, SpaceHandler and EquationShape all subclass ElementParser, and they take a ParseContext in startElement, parseStart or static helpers such as addMediaLink and addAudioFile. ParseContext is only a handler object passed around, so the name misleads.

I am renaming the types, not restructuring them, so every subclass, import, override signature and typed child-parser map has to move together. That covers the HashMap<String, ElementParser> declarations, which become maps of the renamed base type. TextElementHandler's onText parameter type has to change in step, or the anonymous override no longer overrides anything. The other users across the project still need a look. The compile is the real test, and existing animation and shape parsing tests should pass unchanged.